The add-garden/terrace map screen does not build. It depends on map, marker, camera, icon, location-service, request-queue, listener and record types that are not part of the project, and it calls farm-database methods that the helper does not provide in that form. The sibling add-farm screen is being moved onto the real Google Maps SDK and Volley. This screen needs the same treatment so the app compiles. Its behaviour should stay as it is: camera start and recentring, the user-position marker, the GPS prompt, the service check, and storing the new garden farm in the local database.

Right now `AddGardenTerrace` implements an `OnMapReadyCallback` from a `maps` package. It moves the camera through `CameraFactory`, builds the user marker by assigning `title` and `icon` as fields on a `markers.MarkerOptions`, and takes its queue type from `network.RequestQueue`. The clear button uses `actions.MapActionListener`, and the GPS dialog's "Yes" button uses `dialogs.EnableGpsListener`. The record class comes from `records.FarmRecord`. None of these resolve against the libraries the project actually uses, so the file cannot compile. The other screens already use the Google Maps SDK, Volley, `app.model.FarmRecord` and listeners under `app.capture` and `app.dialogs`. `AddFarm` is getting the same switch away from its own unusable map types.

The fix is to point every reference at what really exists. The map interfaces, `GoogleMap`, `Marker` and `MarkerOptions` come from `com.google.android.gms.maps`. Camera moves go through `CameraUpdateFactory.newCameraPosition`, and the marker icon comes from `BitmapDescriptorFactory.fromResource`. The SDK's `MarkerOptions` has no public `title`/`icon` fields, only the fluent `title(...)` and `icon(...)` setters, so those two assignments become method calls. `RequestQueue` comes from Volley, which this file already uses for `StringRequest` and `Volley`. I don't want to write local wrappers that copy the old names. That would keep a second map API alive just for this screen, when `AddFarm` is adopting the SDK types directly.

For the listeners, the clear button gets `app.capture.ButtonClickHandler` with the same argument `2`. The GPS dialog's positive button needs the dialog listener in `app.dialogs`, but it is also called `ActionClickListener`, the same simple name as the `app.capture.ActionClickListener` this file imports. So I write the dialog one fully qualified at its single call site rather than juggle the imports. `DialogButtonListener(2)` for "No" already comes from `app.dialogs` and stays as it is.

The running-service check compares `service.service.getClassName()` against `LocationService.class.getName()`. The service this screen deals with is `GoogleLocationService`, which is already imported. So the comparison should name that class. With the old name the match probably never succeeded, and the screen would always have treated the service as not running. The foreground-only rule and its comment stay unchanged.

On the database side, the save path calls `addFarm`, `getFarmCount` and `tableExists`. I'm moving to the helper's `insertIfAbsent`, `hasUploadTable` and `dumpUserUploads`. `insertIfAbsent` returns a boolean, so the first log line prints whether the row went in instead of a count. The "st:" line dumps the stored uploads. Both are diagnostic output only. The `FarmRecord` is still built with category "garden" and underscores in the crop type. I still need to check that these helper methods have the signatures I expect, and that `ButtonClickHandler` and the `app.dialogs.ActionClickListener` constructors accept `(Activity, int)`.

Edge cases: the first fix recentres at zoom 18 when `updateCount < 1`. The service stops once `updateCount > 1`, so the fix in between does neither. The old marker is removed before a new one is added. Beyond compiling, a test should confirm several things. The camera starts at (13.0, 77.0) zoom 15. The marker carries the "You are here" title and the `user_position_point` icon. A second save of the same farm does not duplicate the row. A background instance of `GoogleLocationService` still gets a start intent.